When "CLASIFICACIÓN POR UTILIDAD" is opened as a related table from "TIPOS PERIORICIDAD", the filter targets a hard-coded column number. It should target the periodicity column by its declared position, so the link stays correct if the table's column layout changes.

In JTEECLASIFICACIONPORUTILIDAD, crearSelect builds moFiltroRelac for the related table "TIPOS PERIORICIDAD" using the literal 1 as the column index. It compares that column for equality with the first field of the related row. A literal like this silently points at the wrong column if fields are reordered or inserted. Several sibling classes (tipos inspección, clasificación, clasificación por construcción, tipos tarifas) have the same pattern and get the same fix at the same time.

I will use the class's named position constant for the periodicity field, lPosiTIPOPERIOR, in place of the number. I still need to check that this constant exists on the class or its base and that it equals the column the literal was aiming at. When the table name does not match, llCampo stays -1 and no filter is built, as before. A test should open this table from a periodicity row and confirm the filter lands on the periodicity column and returns only matching rows.